When the recorder's output path changes during an active recording, the recording completion callback reports a length of 0 rather than the real recorded duration. Also, if starting the recorder fails with a runtime error, the recorder is left half-initialized. Both should behave correctly.

Right now setPath calls clearTimer before stop whenever mRecorder is non-null. clearTimer zeroes voiceLength, and stop then reads voiceLength to build the completion callback, so the listener always gets 0 when a path change ends a recording. The fix is to call stop first, so it reports the length the timer accumulated, and only then clear the timer. I'd rather reorder these two calls than have stop cache the length somewhere. That would spread the state around for no benefit. The old comment describing the bug goes away and a new one records the required order.

In the start path, only IOException is caught. The platform recorder can also throw runtime exceptions, such as IllegalStateException, from prepare or start. I'll catch those too and set mRecorder to null, so later calls like setPath don't try to stop a recorder that never started. I still need to check whether the timer or listener state needs resetting on that path. A test should cover two things: switching the path mid-recording reports a non-zero length, and a failed start leaves mRecorder null.